The `startActivity` helper on `ActivityMerchentDetailContainerNonDC` names its outlet parameter `currentSelectedOutletID`, but callers pass a whole `ModelOutletItem`, not an ID. The misleading name makes the signature confusing to read and call. It should be renamed to describe what it actually holds, with behaviour unchanged.

Right now `startActivity` takes a `ModelOutletItem` named `currentSelectedOutletID`. Inside, when it is not null, it reads `getId()` from it and puts that value under the `SELECTED_OUTLET_ID` extra. So the ID is taken from the object inside the method, and the parameter itself is the outlet. The name suggests the caller should already be passing an ID, which is wrong and could lead someone to pass the wrong thing or add a redundant lookup. I am renaming it to `currentSelectedOutlet`. I am keeping `SELECTED_OUTLET_ID` as the extra name, because what goes into the intent really is the ID.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The `SELECTED_OUTLET_ID` extra is still added only when the outlet is non-null. The null check, the `getId()` call, the `try` block and the swallowed exception stay as they are. There is no new behaviour to test, so a compile and a quick launch of the detail screen with and without an outlet is enough.